Tests that drive the game through the test harness have no short way to pick a menu entry, get past a dialogue, or jump straight into a given campaign level. Each test repeats that key-press sequence by hand, which makes the tests long and easy to break. A test should be able to say "start level N and give me its screen" and nothing more.

The harness already has press, screen, waitScreen and toMainMenu, and it sleeps through BaseScreen.sleep while it polls. That is enough to drive menus, but every test would have to count DOWN presses and poll for dialogue lines itself. I am adding three statics built on those same primitives. The first reads the MenuScreen cursor and presses DOWN or UP toward the index, then SELECT. The second presses SELECT while the current screen still has lines set, and it also waits through the moments when screen() returns null between transitions. The third sets MainCanvas.instance.unlockedLevel so the chosen level counts as reached. It then chooses entry 0 on the main menu, waits for MenuScreen.slotMenu, chooses entry 0 there, and waits for the requested screen class.

Moving the cursor relatively, rather than pressing DOWN a fixed number of times, keeps choose correct whatever entry the menu starts on. There are risks. If index is out of range, or the cursor wraps around, choose never finishes. The cast in choose fails if the screen showing is not a MenuScreen. I assume entry 0 is "continue" on both menus. That is probably true, but I still need to check it. A test should start playLevel at a mid-campaign level and assert that the returned screen is of the requested type.